The user info model imports the shared utility class under the alias DateTimeUtils, so readers look for a date-time helper that does not exist under that name. The import should use the class's real name to keep code navigation and search straightforward.

Today the file imports app.util.CommonUtils under the alias DateTimeUtils, and isPremium calls DateTimeUtils.parseDateTime with expiresTime and DateTimeConstants.SERVER_TIME_ZONE, comparing the result against ServerTimeManager.getServerTime2(). The alias makes the call look as if it goes to a dedicated date-time utility. Anyone grepping for CommonUtils.parseDateTime misses this call site, and anyone searching for a DateTimeUtils class finds nothing. I will drop the alias and call CommonUtils.parseDateTime directly, rather than adding a real DateTimeUtils wrapper, because that would only add a layer.

The premium logic itself stays as it is. An empty or null expiresTime still falls back to type == 2, and otherwise the same parse, comparison and type check run. No other identifier in this file seems to depend on the alias, but other files probably use the same alias and need the same cleanup. It is enough that the file compiles. Existing isPremium tests, if any, should pass unchanged.